The tree adapters in the inspection activities have a helper called `setScroHsv` that only sets the row title's text colour: grey when the task was recorded today, black otherwise. The name hides what it does and misleads readers. Each activity's helper should get a name that says it sets the title colour. Behaviour must stay the same.

In this activity's adapter, the row-binding code sets `mTreeTitle` to black for a row that isn't red. It then calls `getScoreRecord(info)` and passes the result to `setScroHsv`. That method does nothing with any scroll view. It picks grey, rgb(177,177,177), when `scoredToday` is true, and otherwise takes the other branch. The name is unclear and suggests a different job. `WSInspectionActivity` even carries a comment apologising for it. I'll rename it to `setTreeTitleColor` and leave the signature and body as they are.

Each activity declares its own copy inside its adapter, so this is not a shared base-class method. I have to rename the declaration and every call site in each file together: `DataContentInspectionActivity`, `BankInspectionActivity`, `WSInspectionActivity`, `AssetsManageInspection` and this one. I'll also update comments that mention the old name, such as the one in `parentNodeChangeColor`. I still need to search for any other callers or reflective uses. A test would only need to confirm that title colours are unchanged for recorded and unrecorded rows.